The composable lambda classes type their composer parameter as the unclear `n1.j_2` and not as the real `androidx.compose.runtime.Composer`. That makes signatures hard to read and inconsistent with the Compose API. AppRatingButtonContent should use the standard Composer type like the other render lambdas.

Right now `AppRatingButtonContent.invoke` casts its second argument to `n1.j_2` and passes it to `showButtonContent(c1_2, n1.j_2, int)`. Both switch branches, variant 0 and the default, do the same cast. The other lambda classes around it (`SwitchingLambda`, `ComposableLambda`, `ArticleFlagBlock`, `ArticlePairBlock`, `ComposeRenderLambda`, `ArticleSwitchBlock`) are moving to `androidx.compose.runtime.Composer` as well. This class has to follow so the composer type reads the same everywhere.

The fix is narrow. I import `androidx.compose.runtime.Composer`, change the parameter type of `showButtonContent`, and change both casts in `invoke`. Both casts must change together, or the call no longer matches the new signature. I leave `rowScope` as `c1_2` and the modifier as `m_2`, because only the composer type is in scope. Callees inside `showButtonContent` that take the composer probably need to accept `Composer` too, so I still need to check those signatures. A test should invoke each variant, `clearButton` and the other, with a real composer and check that it renders and returns Unit with no ClassCastException.